The weight history screen never shows real data. Its background thread checks the member's state and list size, but nothing ever asks the server for the member's weight records, so the chart stays empty. The screen also keys and plots its points by day, while the server returns body measurements per month. I want the weight history to load the member's recorded weights from the club server and chart them month by month, the same way the height and waistline history screens do, so members can see how their weight has changed.

Right now the activity creates an empty `List<WeightItem>` and starts a worker thread that calls `Looper.prepare()`. It then checks `mlogin.getState()` and `list.size()` to decide between drawing the chart, showing the empty message, or showing the login error. No request fills the list between those steps, so the outcome depends only on whatever state the `LoginBean` already holds, and the list is always empty. The chart-building code then maps each item's `getUpdatetime()` to `getWeight()` and looks up each date in `dateList` using "yyyy-MM-dd" keys.

I will add a call to `Member_InfoApi.getWeightHistory(mlogin, list)` on the worker thread, right after `Looper.prepare()`, so state and data are set before the existing branch reads them. The API probably fills a list of `HeigthItem` for these body-measurement histories. The waistline screen is being moved to that same type, with the measured value read through `getHeight()`. So I will switch `list` to `HeigthItem` and read the plotted value from `getHeight()`, even for weight. The bean's spelling is unclear, but that is its name. I prefer this to keeping `WeightItem` and converting items, because the three history screens then share one shape and one way of filling it.

The server's update times come back as months, so I will make the keys in the chart loop and both `DateUtil.parse` calls in `initDateList` use "yyyy-MM". The keys must match `updatetime` text exactly, or every point falls back to the carried value. The early check `e_date.compareTo(s_date) >= 0` still gives date order only if both strings share that format. The start and end strings passed in therefore need a look, to confirm they are month strings as well. If two records fall in the same month, the later one overwrites the earlier in the map. I will also fix the nearby comments that name the format.

`initDateList` advances from the start date with a `Calendar` step, and its comment speaks of each following day. I still need to check which field it steps on. If it steps by day, many consecutive entries format to the same month key and the x-axis is padded. That should match whatever the height and waistline screens end up doing.

A test on `Member_InfoApi` should pin down a few things. For a member with recorded weights, `getWeightHistory` sets state 0 and fills the list with items whose `getUpdatetime()` is in "yyyy-MM" form and whose `getHeight()` holds the weight. For a new member with no records, it sets state 0 and leaves the list empty, so the screen shows the empty message rather than the login error.